The delivery checkout Dagger component in app.providers4 no longer compiles. Many of the classes it imports have been moved to new packages, such as ApiModule, CartContentsInteractor, CheckoutPublicKeyProvider, CatalogView, AppStateProvider, OrderInteractor, NotificationSettingsSource, CacheStore, PayNowService, PayNowManager and SessionInteractor. Two nested types, DeliverToContactCheckoutComponent and DeliverToContactCheckoutProvidesModule, now live under DeliverToContactCheckoutScreen. The shared flow handed to CourierPayNowActionHandler is also cast to an unclear type, KB.x_2. The component should build against the current class locations and pass the shared flow as its real type, so that checkout keeps working.

DeliveryCheckoutComponent wires the deliver-to-contact checkout screen. Its import block still points at the old homes of many collaborators. Examples are app.api.module.ApiModule, app.cart.CartContentsInteractor, app.interactors.AppStateProvider and OrderInteractor, app.paylater.banner.CacheStore, app.paynow.PayNowService, app.paynow.manager.PayNowManager and app.session.SessionInteractor. Those classes now live under other packages, such as app.paynow.di, app.cart2, app.data.cache, tasks, tags and the com.ixbevex.core.model packages. The file therefore cannot resolve them. In buildRouterInjector the second constructor argument to CourierPayNowActionHandler is cast to KB.x_2. It is unclear what that type is meant to be. The sibling checkout component passes a MutableSharedFlow in the same position, so this cast probably has to become MutableSharedFlow as well.

The cause is a package reorganisation elsewhere in the codebase, and this file was not updated with it. I could add forwarding classes at the old locations, but that would keep two names for every type and hide the move. Pointing each import at the new location is simpler. It also matches what the sibling components, the courier CheckoutComponent, ProductDetailsComponentFactoryHolder and ChatComponentFactory, need for the same classes. Every one of them now uses app.paynow.di.ApiModule, app.cart2.CartContentsInteractor, tasks.CheckoutPublicKeyProvider, app.data.cache.CacheStore and the com.ixbevex interactor packages. Keeping this file consistent with them avoids a split where different components resolve different copies of one binding.

The DeliverToContactCheckout imports need care. Component still comes from DeliverToContactCheckoutInjector and stays as it is. Only DeliverToContactCheckoutComponent and DeliverToContactCheckoutProvidesModule move under DeliverToContactCheckoutScreen. If I moved all three, the Component reference would break. I also leave other imports alone where I have no evidence they moved. These include app.api.module.ApiRepository and ApiService, and CourierPayNowActionHandler and SettingsDialogView from app.orders.listener. Still, ApiRepository and ApiService sit beside the old ApiModule, so they still need a look before I call this done.

For the shared flow cast I write kotlinx.coroutines.flow.MutableSharedFlow fully qualified rather than adding an import. It appears only at this one call site, so the import block stays focused on the relocated classes. The cast stays raw, just as the old one was. It may cause an unchecked warning, but the provider's declared type is untyped here anyway. Nothing about scoping changes. The comment in buildRouterInjector still holds: stateHolderProvider and sharedFlowProvider give instances shared per component, while the string resolver and buildPresenterComponent() are created fresh on each call.

Beyond this file, any other component that still imports the old locations has to move together with it, or the build stays broken. The unlisted files in the same change probably cover those. I also want to check that nothing else in this class still names KB types or the old DeliverToContactCheckoutInjector nested types, outside the hunks I'm touching.

For verification, compilation and Dagger graph generation are the main checks. The component must build, and the generated code must find a binding for every relocated type. A focused test should build the component and ask it for CourierPayNowActionHandler twice. It should confirm that both handlers receive the same StateHolder and the same MutableSharedFlow instance from that component, and that each handler gets its own SettingsDialogListener.